The stop-limit order screen is fragile and goes stale. Prefilling the price and stop price from the current offer (buy) or bid (sell) quote only works when the market data source happens to be one particular provider type; otherwise it throws a ClassCastException. Also, after a refresh the screen never receives the recalculated query: the validation result is computed and thrown away. I want quote prefill to work against the market stream service the view model already holds, and every refresh to reach the UI.

Today `initPrices` picks the "offer" parameter for BUY and "bid" for anything else. It reads that value by casting `marketDataSource` to `MarketDataProvider`, which only holds for one implementation. The base class already injects `marketStreamService`, so I read the quote through its `getParamValue` with the same class code, sec code and parameter name. The scale fallback of 2 and the empty-string defaults for ccode and scode stay as they are. I rename the hook to `onActivated`, matching the base class, and keep calling it from `onStart` and after every `updateQuery`, so blank or zero prices in an incoming query still get the current quote.

The stale view comes from `refreshView`. It assigns `query.available` and then computes `stateHolder.validate(query) is QueryResult` into a local that nothing reads, so no new state leaves the view model. The base `newOrderData` now re-emits whenever a query is submitted to `stateHolder`, so I replace the discarded check with `stateHolder.trySend(query)`. The at-rate view model gets the same treatment. The sell-side available value changes from `sellQuantityBuffer` to `sessionIds`; that name is unclear to me, so I need to confirm it really holds the sellable quantity before relying on it.

The now-unused `MarketDataProvider` and `QueryResult` imports go. A test should check three things: BUY reads "offer" and SELL reads "bid" from the stream service, blank or zero prices get filled after `updateQuery`, and each `refreshView` produces one emission on `newOrderData` carrying the right `available` for the operation.